On the warehouse detail screen, a list response is applied using whatever page number is current when it arrives, not the page it was requested for. If paging moves on while a request is still pending, rows can be replaced or appended wrongly. Each response should be handled as the page it asked for.

In the request method, the "page" parameter is built from current_page, but the success callback reads current_page again when the response comes back and stores it in tmpCurrentPage. That value decides whether rows replace the list (page 1) or are appended, and it probably also feeds the next-page bookkeeping. A refresh or load-more that moves current_page before an earlier response lands therefore makes the old response act on the wrong page. For example, a stale page-1 reply could be appended, or a later page could wipe the list.

I'll capture the page into a final local when the request is built, send that local as the parameter, and use it in the callback instead of current_page. That way the sent page and the handled page cannot disagree. The other WareHouseDetailActivity reads its page field in the callback in the same way, so it needs the same fix and an updated comment. A test should fire a page-1 request, bump the page before the response returns, and check that the list is still replaced, not appended.